When a user logs out, the app resets the cloud connection through the old connection listener. The cloud calls now go through a client with its own queue of pending calls. Logging out should clear that client's session, so that nothing from the previous user's session lingers into the next login.

The logout path in EvraBexApp shuts down the service, marks offline sync as not pending and stops SyncManager. It then calls AppConnectionListener.getInstance().reset() and clears the store, putting back only user_name. The cloud transport has moved to CloudClient, which holds a queue of waiting calls. NetworkReceiver drains that queue through processPending() when connectivity returns. The old listener reset probably no longer reaches that queue or session. If that is so, calls queued by the previous user could still fire after logout once the network comes back.

The fix is to call CloudClient.getInstance().clearSession() in place of the listener reset, and to swap the import. I keep the same spot in the sequence, after the syncs stop and before store.clear(), so nothing re-queues work in between. I still need to check whether clearSession() also drops the pending queue or only the session. A test should pin down that after logout, processPending() sends nothing queued before it.